The push helper is being renamed across the client: AppPushUtils becomes PushUtils, and its setUnBindPush/setBindPush calls become unbindPushAlias/bindPushAlias. Callers such as SettingContract's logout handling still use the old names. They need to be moved over so the project keeps compiling, with logout behaviour unchanged.

SettingContract calls AppPushUtils.setUnBindPush(mActivity) in two places when the logout request to "/user/account/logout" returns. The first is onSuccess. The second is the empty-data path, which only counts as logged out when code == 200. In both places it then calls AccountManager.getInstance().logOut() and MainActivity.goHome. The helper is being renamed across the codebase, and ProgressSubscriber, LoginsContract and TheThirdLoginManager move to PushUtils.unbindPushAlias and bindPushAlias at the same time. Once the old class is gone, this file won't compile until I switch the import and both call sites.

I'm only swapping names: same argument, same order of calls, same code == 200 guard. Any other code still leaves the user logged in with nothing shown. I'm not merging the two duplicated logout blocks, because that would change structure in what should be a pure rename. I still need to check that the renamed helper behaves the same as the old one. A useful test runs both logout paths and checks that the push alias is unbound before the account is cleared, and that a non-200 empty reply does neither.